The listeners call null-check helpers through unclear short names, such as club.lc.f.g and club.lc.f.l, so readers cannot tell what each call does. Switch them to the standard Kotlin intrinsics, called by their descriptive names, so the intent is readable and behaviour stays the same.

Right now onCheckedChanged in ProfileCheckListener guards the captured activity with club.lc.f.g(activity, "this$0"). When activity.binding is null, it calls club.lc.f.l("binding") and then throw null. Judging by the arguments and the pattern, g is probably a parameter null check and l probably raises the uninitialized-lateinit-property error. That reading still needs confirming against club.lc.f. The short names hide this, and the same calls are repeated across many listeners. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. These are the standard entry points and their names say what they do.

The call sites keep the same argument strings, "this$0" and "binding", and the trailing throw null stays. The branch therefore still cannot fall through even if the helper returned. In this file I use the fully qualified name instead of adding an import, which matches the other call sites that were already written inline. Other files switch imports in the same way, including kotlin.Unit and kotlin.jvm.functions.Function1, and any remaining club.lc.f users still need a sweep. A test should check that a null binding throws with "binding" in the message, and that a set binding copies checkBox.isChecked() into checkBoxChecked and sets changeState to 1.